On the life-record check settings screen, the reload control is wired through the rl_role_refresh id. Its refresh receiver and switch listener have names that do not say what they do. The reload button should respond reliably, and the helpers should have names that match their roles.

Right now the screen attaches its click handler to rl_role_refresh. The record list fragment handles the same reload action, and it is moving its onClick case to btn_reload. I want this screen wired to that same id so both places agree on which view triggers a reload. The onClick switch in this class probably matches on the old id as well, so I still need to check it and update it. Otherwise the click is registered but never handled.

The two field initialisers use CheckSetAllReceiver and CheckItemSwitchListener. These names say little about what the helpers do. The same problem shows up across the codebase: click listeners named like runnables or fragments in the reading-detail screen, and a broadcast receiver named like a runnable and a runnable named like a click listener in the chat screen. I am giving the helper behind refreshReceiver a name that says it is a refresh broadcast receiver, and the one behind adapterListener a name that says it handles the teacher selection. Behaviour stays the same. A test should confirm that tapping btn_reload triggers the reload and that the refresh broadcast still reaches this receiver.